The goods preview card in the chat row breaks in two cases. A goods that belongs to no group or activity has no group_id or activity_id in its CustomMessageForService attribute. Parsing then stops early, and the row can show fields left over from an earlier message. A message with no goods attribute at all can still show a stale card on the last row, and tapping its bubble acts on that stale data. Ordinary goods should show correctly, with group and activity read as 0. Messages without valid goods data should show no card and ignore bubble clicks.

Right now onSetUpView reads everything inside one try block from the CustomMessageForService JSON object. That covers goods_id, app_goods_img, shop_price, type, group_id and activity_id. It uses getString and getInt, which throw when a key is missing. The existing comment admits that parsing then stops and later fields keep their earlier values. Row views are probably recycled, so those leftovers can belong to another message. The visibility check in the display code only looks at the position, which must be the last row, and at goodsType != -1. It shows the card even when parsing failed. onBubbleClick also runs regardless of whether parsing succeeded.

I'll treat group_id and activity_id as optional by reading them with optInt. A missing key then becomes 0, which matches a goods outside any group or activity. The other keys stay required, since a card without an id, image or price makes no sense. I'll add a goodsParsed boolean. It is reset to false at the start of every setup and set true only after all fields are read. The visibility condition also requires it, and onBubbleClick returns early when it is false. One alternative is to reset every field to a default before parsing. That still leaves a half-filled card on screen, so a single validity flag is simpler and covers both the missing attribute and a missing required key. The comment gets rewritten to describe the new behaviour.

Tests should cover three cases. Goods lacking group_id and activity_id should show the card with zeros. A message without the attribute, or without goods_id, should hide the card even on the last row, and its bubble click should do nothing. A recycled row that first shows valid goods and then a message without goods must not keep showing the old card.